A completion event whose EVENT has no GATEWAY element should take the No_Gateway branch and leave externalGatewayIdentifier empty. Today the switch condition reads GATEWAY/ID directly. It is wanted that gateway-less events route cleanly without depending on how a missing path is handled.

Switch condition expr2 (line 583) is currently an XPath that only checks whether the string-length of bpws:getVariableData('EventParameters','/EVENT/GATEWAY/ID') is greater than 0. The comment claims that a missing or empty element falls through to No_Gateway. That only holds if getVariableData returns something harmless for a path that does not exist. It probably raises a selection failure instead, which could fault or terminate the instance before No_Gateway is ever reached.

I want to guard the read with ora:countNodes on the same variable and path, joined with "and". The read then only happens when the node exists, and the existing length check still routes an empty ID to No_Gateway. I will also update the comment to match. The test should strip the whole GATEWAY element from a COMPLETION event. It should then assert that the instance is not terminated, that the trail contains "BpEmp1 No_Gateway", and that the seeded externalGatewayIdentifier is "".